The player screen misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, it auto-plays again from the launching intent's "AutoPlayTrack" extra. On bind, it also starts playback even while audio is already playing or paused on the same playlist. In both cases it interrupts what the user is listening to. Separately, the background cache-check pass treats every downloaded or pinned file as missing when not on Wi-Fi, so cached tracks get marked as gone. Building an asset path can also crash when no playlist is set. Auto play and cache status should only change when they really should.

When the service connection comes up, the bind callback checks autoPlayTrackIndex and autoPlayPending. If either is set, it calls playTrack right away, with the given index or with 0. It does not look at what the service is doing. So if the user is already listening, or has paused on this same playlist, binding again restarts playback. The list refresh path already has a rule for this, as the new comment notes. Auto play is allowed only when the service is stopped, or paused on a different playlist. I want the bind path to use the same rule. I'll compute isCurrentPlaylist with playlist.isSameAs(audioService.getPlaylist()), and mayAutoPlay from audioService.isStopped() and isPaused(). The existing flow stays as it is: the index branch still resets autoPlayTrackIndex to -1, clears autoPlayPending and returns. Only the playTrack calls are gated. Leaving the flags cleared when we skip is deliberate. A pending auto play that we decide not to honour should not fire later.

The second cause is in onCreate. autoPlayTrackIndex is read from the intent with getIntExtra("AutoPlayTrack", -1) every time. After recreation the same intent is delivered again, so the extra triggers playback a second time. Reading it only when savedInstanceState is null limits it to the first launch. I could strip the extra from the intent instead, but then I would depend on intent mutation surviving process death. The savedInstanceState check is simpler and reliable. afterNotification is still read from the intent as before.

In the asset-loading code, the folder comes from playlist.folder without a null check. If playlist is null when that code runs, it throws. I'll treat a null playlist as having no folder, so the filename is used unprefixed. That matches the existing behaviour for an empty folder string.

The cache validation task runs off the main thread. It computes isWifi and isOnline, then for each cached or DOWNLOADED item decides whether the file exists. That existence check includes isWifi. Off Wi-Fi, every pinned file counts as absent and the pin is dropped, and DOWNLOADED items are treated the same way. Whether a file is on disk has nothing to do with the network type, so this is just wrong. I'll drop isWifi from all four checks in both passes, and drop the now-unused local. isOnline stays, since other logic in the loop probably still uses it.

Edge cases: if audioService is playing on a different playlist, mayAutoPlay is false. We won't hijack playback, which matches the refresh rule. If getPlaylist() returns null, isSameAs has to handle a null argument. I still need to look at that. The stopped case passes through unchanged. In the cache pass, the redundant radio.audioCacheService null check stays.

Tests should cover five things. First, binding with an auto-play index while the service is playing the same playlist does not call playTrack, and the flags still reset. Second, binding while stopped plays the requested index. Third, recreating the activity with a saved state does not re-read AutoPlayTrack. Fourth, the cache pass keeps pins for files on disk when the network is cellular or offline. Fifth, loading assets with a null playlist does not throw.